Login logs are recorded under the employee's name, not the employee code, so the log records the wrong identifier. Separately, if the local role lookup fails during login, the flow carries on as if nothing happened and the user gets no feedback. Both should be fixed so logs are accurate and failed logins are reported.

In uploadLoginLog, empCode is read from PrefsHelper with the key "empname", so the value sent as the employee code is really the stored name. The fix is to read "empcode" instead. I'm assuming that key is written elsewhere at login; that still needs a check, because if nothing stores it, getString would probably return an empty or default value and the log would be blank rather than wrong.

Further down, the DbException catch around the role query only prints the stack trace and falls through. The hasRole loop then iterates infoBeans. If the query threw, infoBeans is likely null or stale, so the loop could crash or decide the role wrongly. I want the catch to show a toast ("请检查网络!") and return right there. That stops the rest of the login path, which is better than guessing a role. A test should force a DbException and check that the toast appears and that the role check and navigation never run. It should also confirm that the logged empCode matches the stored code.